ControlService calls getSystemService with a raw "vibrator" string and returns a bare 1 from onStartCommand, which needs a comment to explain it. These magic values are hard to read and easy to get wrong. Replace them with the platform's named constants without changing behaviour.

In ControlService, the torch toggle path gets the vibrator by passing the literal "vibrator" to getSystemService. onStartCommand returns 1, and a comment explains that 1 means START_STICKY. Both work, but a reader has to know or look up what the values mean, and a typo in the string would only show up at runtime as a null service. Context.VIBRATOR_SERVICE and START_STICKY name these values directly. Using them is the obvious fix; keeping the literals with better comments would still let the comments drift from the code. The other classes in the project get the same treatment: CoreService for connectivity, wifi and battery defaults, PreferencesAdapter for the inflater, and DeviceUtils for the SDK checks.

The constants hold the same values as the literals, so behaviour stays identical. The vibration pattern and the sticky restart are unchanged, and the sticky comment only needs its numeric explanation dropped. Context is already used in this file, so probably no new import is needed, but I'll confirm that. A test would check two things: onStartCommand still returns START_STICKY, and the torch action still reaches the vibrator service.